An uncaught exception whose message is very long does not get reported. The error log ends up over the logger's size limit, so the crash never reaches the server. A long-message crash should still be reported, with the thread name and the start of the message kept in the reason.

ExceptionReporter caps the stack trace at MAX_STACKTRACE_LENGTH so that the error log stays under the 10240-byte limit of BDILogBuilder.build(). The reason, though, is built as "Thread: " plus the thread name plus the exception's message, and nothing bounds it. A message of several thousand characters therefore pushes the log past the limit, and the crash is probably lost. I'll cap the reason the same way the stack trace is capped, keeping its start. The prefix then survives and the server still sees which thread failed. Truncating the message inside build() itself would hide the limit in a place every log type shares, so a local cap next to the existing one is clearer.

The test should set a no-op default handler so that the crash does not fail the test run. It then throws an IllegalStateException with a 7000-character message on a thread named "crashing" and waits for an error to reach the server. Finally it asserts that the reason starts with "Thread: crashing, xxx", which shows both that the error arrived and that the beginning of the reason was kept.